The shared base web view client for the SDK's components still calls the core analytics and logging helpers the old way: it passes itself as the first argument and uses Java-style getter calls for the sandbox browser controller and the debug manager. Other clients and controllers are moving to the updated helper style, so this base class falls out of step and will probably stop compiling. Bring it in line with the updated core helpers. Its behaviour must stay exactly as it is: unsafe-URL rejection, fullscreen fallback reporting and request forwarding to the debug manager.

Right now, when `handleOtherUrlSchema` gets an unsafe non-null URL, it logs with `logError(this, …)`. It then builds an event through `createAnalyticsEvent(this, "movingFullscreenRejectedUnsecureUrl", errorMessage)`, attaches the url through `PairUtil.pairOf`, and sends it with `sendAnalyticsEvent(this, …)` along with a `WebViewPayload`. The fallback at the end of the fullscreen override sends an event for "failedToResolveFullscreenUrl" the same way, but without logging, a url param or a payload, and returns false. The sandbox browser is reached through `getSandboxBrowserController()`, and `shouldInterceptRequest` calls `getDebugManager()`. All of these use the receiver-as-argument and getter forms that the core is dropping.

For the event builder, I'm choosing `createErrorEvent(category, message)` over the other option. In the updated code, `createAnalyticsEvent` takes an `Analytics.Event` constant, as the post-purchase controller and `sendLoadableProducts` now use it. These two reports are free-form error categories with a message, and `PaymentsWebViewClient` already builds exactly that kind of report with `createErrorEvent`. `sendAnalyticsEvent` and `logError` drop the `this` argument to match how the other callers now use them. The pair helper moves from `PairUtil` to `PairFactory.pairOf`, which probably keeps the same shape. I still need to confirm it exists with that signature.

The controller and debug manager become property reads, `sandboxBrowserController` and `debugManager`, which matches how `PaymentsWebViewClient` already reads `sandboxBrowserController`. The null handling must not change. A missing controller still counts as "not opened" through `?: false`, so control falls through to the failure event. A missing debug manager is still skipped with `?.`. The unsafe check still runs only when `url != null`, so a null url keeps reaching the failure report. Event category strings and messages stay the same, so dashboards keyed on them are unaffected. Subclasses that override or call the old getters probably need a look too.

Tests should pin down four things. An unsafe URL produces exactly one error event with category "movingFullscreenRejectedUnsecureUrl", a `url` param equal to the input, and a WebView payload. A null controller or a missing activity ends in a "failedToResolveFullscreenUrl" event and a false return. A safe URL that the sandbox controller opens returns true without any failure event. `shouldInterceptRequest` forwards the request to the debug manager when one exists and does not fail when there is none.